When the available size changes, a screen has no single entry point for re-running its layout. Screens are also still tied to the old host and listener naming, while their siblings already use the measured-layout host. Screens should relayout on demand and attach to the same host type as every other view node.

Right now AbstractScreen enables itself through enableState and registers with its NativeRef through setListener. Its final attach override takes a DrawerContentView host. Elsewhere the host type is becoming MeasuredLayout, and the flag field becomes state. The activity renames its hook to invalidateLayout and forwards it to the session. ListItem is moving onto AbstractScreen and calls getHost() for a MeasuredLayout. Because of all that, this class has to follow: its attach signature must match ViewNode's so it still overrides, and it needs state and link(this) like ViewComponent uses.

For the new size notification I add a final invalidateLayout that simply calls startAll. startAll already does the right order: children through super.startAll, then this screen's own lifecycle. I could duplicate that order or add a separate lifecycle call, but delegating keeps one path. I still need to check that calling startAll repeatedly is harmless on a screen that has already started. A test should confirm that invalidateLayout starts the children before the screen's lifecycle, and that attach still finds the subtree fully bound before onAttached runs.